The launch operation dialog does not survive a configuration change such as rotation, or a process restore. The system recreates the fragment with its no-argument constructor, so the bean that newInstance supplied is missing, and the lifecycle methods that read it fail or show nothing. After a rotation, the user should see the same dialog as before: same type, id, show type, title, content and main-screen fields. This matters because the dialog carries notices that users must see and act on, and a crash or blank dialog on rotation is not acceptable.

Today mLaunchOPDialogBean is a lateinit property that is set only in setOperationsBean, which is called from newInstance. The companion's doc comment says as much: newInstance is the only place the bean is set, and every lifecycle method reads it. When the FragmentManager restores the dialog after rotation or process death, it builds a fresh instance through the default constructor. Nothing sets the bean on that instance, so the first read of the property throws an uninitialized-property error. The same goes for mClickCallBack, which is lateinit too, but the bean is what drives the UI.

The fragment arguments Bundle is the mechanism the framework already saves and restores, so I will keep the bean's fields in it. Whenever setOperationsBean runs, it writes type, id, showType, title, content, wbmainContent and wbmain as strings. A new onCreate rebuilds the bean from the arguments, but only when the property is not initialized and arguments exist, so the normal newInstance path is left alone. For the constructor's type argument I fall back to ERROR_TYPE when the key is missing, although that dialog type would not normally be shown. Making the bean Parcelable would also work, but I would have to change LaunchOPDialogBean itself, and I don't know whether its other fields should cross a Bundle. Plain strings for the fields the dialog uses keep the change local. Any bean fields that are not copied will come back at their defaults, so I need to check that nothing the dialog shows depends on them. I also update the doc comment on newInstance.

A test should show the dialog through newInstance with a TWO_BUTTON_TYPE bean and a title, then recreate the activity and idle the main looper. It should then find the restored fragment by its tag and assert that launch_op_dialog_title still shows the original title. That pins down both that there is no crash and that the data survives.